Several screens use bare integers with hidden meanings. Background tasks return 0 for success and 1 for failure. Toasts pass 0 as their duration, with a comment explaining that 0 means short. The event list tells header rows from event rows by 0 and 1. Anyone reading or changing this code has to know these conventions. The code should state the meaning of each value by name, with the same behaviour, so the checks are readable and harder to get wrong.

In this map fragment there are five magic numbers. Two Toast.makeText calls pass 0 as the duration, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT. The search AsyncTask's doInBackground returns 1 when an exception is caught and 0 otherwise, and onPostExecute acts only when the result equals 0. The same 0/1 success convention appears in the point filter, point list, add-event and event-list tasks. The constant lives in one shared place so every task agrees on it.

For the toasts I use Toast.LENGTH_SHORT directly, which makes the comment unnecessary. For the task results I reference a shared pair of constants in the util package, GlobalConstants.TASK_RESULT_OK and TASK_RESULT_ERROR. I keep the success value as 0 and the error value as 1 so behaviour is unchanged. I could declare per-class constants or switch to a Boolean or enum result. But every task already uses AsyncTask<..., Integer>, and a shared int keeps the signatures and onPostExecute comparisons as they are. The import has to be added in each file.

One subtlety: `result == GlobalConstants.TASK_RESULT_OK` compares a boxed Integer with an int, so it unboxes and stays a value comparison. That is fine as long as the constant is a primitive int. A test should pin down that a failing search leaves the activity untouched and that a successful one still hands results on. The error path still returns before anything else happens.